The article-screen tests sign a user in by writing a hand-built user object straight into the app's cache under the "User" key. That skips the real login path entirely, so the tests don't show that a genuinely logged-in user can favourite, comment or share. They also break as soon as the stored user shape or the cache key changes. I want these tests to reach a logged-in state the way a real user would, with a phone number and password against the stubbed server, so that they exercise the same session the app actually produces.

Today the test helper `login(String id)` creates a `UserBeanWhat`, sets only its user id, and puts it into `ACache` under "User". The favourite, comment, empty-comment and share tests all call it with ids like "u1001" or "u1002". The object they get has just one field filled in. Whatever else the real login flow stores, such as a token or phone number, is probably missing. So the screens run against a user state the app never creates itself, and the tests depend on knowing the cache key and the bean class.

I'll replace the helper with one that drives the login screen. It builds `LoginActivityFor` with Robolectric, types the phone and password into `R.id.login_phone` and `R.id.login_password`, clicks `R.id.login_btn`, and then waits for the "登录成功" toast. That toast is the signal that the app finished caching the user. I could have kept poking the cache and just filled more fields. But that keeps the tests tied to internals and still proves nothing about the login gate. Going through the activity means the cached user comes from the app's own code.

The credentials need to match what the stub `NewsServer` accepts. I'll use "13800000001"/"123456" where the tests used u1001 and "13800000002"/"654321" where they used u1002. I still need to check that the stub maps these pairs to the same user ids the article fixtures expect, especially for the share-to-earn case, which used the second user. The helper now throws, because waiting for the toast can time out. All callers already declare `throws Exception`. The `UserBeanWhat` and `ACache` imports are no longer needed. `EditText` and `LoginActivityFor` need to resolve, and I should confirm they are imported or in the same package.

What the tests should pin down is that each action behaves as it does for a real logged-in user: the collect toast, the posted comment appearing, and the share earning. The login step has to fail loudly if the success toast never appears, rather than letting later assertions fail for unclear reasons.